The provider classes do their null check on @Provides results through an unclear helper, k.b.c.c. Each also exposes its static factory under a proxy-prefixed name. I want them to use the standard Dagger null-check utility and to name the static method after the module method, so the generated-style code is readable and consistent.

Right now ServiceProvider.get() hands module, context and catalog loader to a static proxyProvideService. That calls ServiceModule.provideService and passes the result to k.b.c.c along with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name tells a reader nothing. The same pattern repeats across FactoryProvider, ClientProvider, HelperProvider, ImageLoaderProvider, ReporterSetProvider, CatalogLoaderProvider, ReporterProvider and RendererProvider. I'll switch each one to Preconditions.checkNotNull from dagger.internal, add the import, and keep the message text exactly as it is.

I'll also rename the static methods to match the module methods, so proxyProvideService becomes provideService and so on, and update each get() to call the new name. These methods are public, so I still need to search for any other callers of the old proxy names and fix them. In FactoryProvider the TemplateFactory import probably needs to move to the nested Template.TemplateFactory as well. A test should check that a module returning null still throws with that same message, and that non-null values pass through unchanged.